The settings screen's generated binding attaches the switches' change listener through a binding-adapter call under a name that BindingAdapters does not provide. The settings screen needs that call to resolve and to keep wiring each switch's check listener and two-way checked binding.

BindingAdapters today has small static forwarders such as setTextValue, which just delegates to setText, and a setChecked helper for compound buttons. The logic for attaching an OnCheckedChangeListener alongside the inverse "checked" listener already lives in CompoundButtonBindings.setListeners. The settings binding probably calls it under a different name, on the BindingAdapters object, so that call has nothing to land on.

I would rather not rename the call in the settings binding or copy the listener logic here. I'll add a thin @JvmStatic forwarder named setSwitchListener that takes the CompoundButton, a nullable listener and a nullable InverseBindingListener, and passes all three through unchanged to setListeners. That keeps one implementation. Nulls go through as they are, so whatever setListeners does with a null listener still applies. I should still check that the settings binding's call site matches this parameter order. A test should confirm that both a user toggle and the inverse checked listener fire exactly as they do through setListeners.